The LuLin container class implements its SDK callbacks and Activity lifecycle overrides with meaningless parameter names like s, s1, s2, i, i1, strings and ints. Anyone reading the failure handlers for init, login, pay and the extension call has to guess which string is the error code and which is the message, and the log lines print "s = ... s1 = ...", which is unhelpful when reading device logs. The parameters should carry descriptive names and the log output should label values meaningfully, with no change in behaviour.

Right now the container's anonymous listeners receive three strings on failure, named s, s1 and s2, and pass them straight through to the JuHe callbacks: onJuHeInitFailed, onJuHeChannelLoginFailed and onJuHePayFailed (the last one only when pcb is not null). In the extension path, onFailed forwards only the second string, s1, to cb.onJuHeFail, and the comment there already says that only the second error string reaches the caller. The names hide what those strings are, and the login and pay logs print "s = " and "s1 = ", so the logs are hard to read as well.

Going by that comment and by how the strings are forwarded, I am treating the three strings as a code, a message and an extra value. I will rename them code, msg and extra everywhere and change the log text to "code = ... msg = ...". The forwarding order stays exactly as it is, so every callback gets the same values in the same positions. onJuHeFail will still get only the second value, now named msg, and I am not widening that call in this pass. For onActivityResult and onRequestPermissionsResult I will use the standard Android names requestCode, resultCode and data, and requestCode, permissions and grantResults, and forward them unchanged to JallaRenSDK. That keeps this class consistent with the related extends API, which is moving to requestCode and resultCode in the same pass.

I could also rename the JuHe callback interfaces' own parameters, but that reaches into other modules. Renaming only the local parameters is enough, because Java ignores parameter names when matching an override, so the signatures still satisfy the listener interfaces and the IJuHeContainer interface. The one real risk is a leftover reference to an old name inside a method body, and the compiler would catch that.

The JallaRenSDK pay and role-upload methods are being reordered in the same pass. Whether this class calls those methods with positional arguments still needs a look, because a call that compiles with the old order would silently swap values. There is no new logic to test. A compile check is enough, plus perhaps a quick run that triggers a login failure to confirm the log now shows the labelled code and msg and that the callback still gets the same three values.